The live-view tests (thermal and acoustic preview) set up their camera by hand. They log in through the SDK directly, build a device login model, and insert a device row, so they never exercise how a real user adds a device. The LAN search login test already drives the true path: search over SADP, tap connect, log in. That flow sits private inside that one test class. The wanted outcome is that the preview tests reach the camera the way a user does, through the search and login, sharing one setup. That way a change to the login path shows up in the live-view tests too.

Today the search login test owns two things privately. One is a UDP relay socket: it sits on loopback, reads each SADP packet, and remembers the asker's address by the packet's Uuid. It forwards inquiries to the camera's sadpPort and rewrites the camera's answers from 127.0.0.1 to 192.168.1.8 before returning them to whoever asked. The other is a connectFoundCamera routine. It clears device statuses, points the app at the camera, opens the device home, goes through the toolbar's add item and the manual-device button to the search fragment, waits for the connect button, taps it, and checks that the login lands on deviceConnectEntryFragment with the camera's serial. The live-view helper bypasses all of that by calling NET_DVR_Login_V30 and writing the login model and DeviceEntity itself.

The shared test utilities file already holds pointAt, startToDeviceHome and release. So I'll lift both pieces there as internal declarations. The relay becomes a small AutoCloseable class taking the camera. Its constructor binds the socket, starts the daemon receive thread and sets the "sadp.address" system property to the loopback port. close() shuts the socket and clears the property. Putting the property inside the relay rather than inside connectFoundCamera means a caller can't forget it, and `use { }` cleans up both. The search test's tearDown then only calls sadp.close() and release(camera).

connectFoundCamera takes the camera as a parameter and keeps its checks: the destination is searchDeviceFragment, the last nine serial characters are in the found list, and after login the serial and destination match. The debounce reset stays too. ClickDebouncer keeps lastClickTime statically, and each Robolectric test starts its clock fresh, so I set it to -1000 via ReflectionHelpers before tapping. Otherwise a second test in the same process could have its tap swallowed.

The devType differs per caller, so it can't live in the shared routine. The search test sets 0xA40001 before calling. The acoustic test sets 0xA40000 or 8513 when starting the camera. Both cameras must now start with ThermalSettings.getDefaultPassword2(), since the connect uses the default password. The live-view helper shrinks to opening a SadpRelay around connectFoundCamera, navigating up to the device home, and waiting for the first row of rvList. It then runs an optional beforePreview hook and taps preview. Its type, channel, name and loggedIn parameters go away. Whatever the old loggedIn = false case checked probably needs beforePreview to log out or break the stream. I still need to look at each caller for that.

One edge case is the relay's routing by Uuid. The search repeats inquiries, and activation asks from a second socket. Keying askers by Uuid keeps each answer going to the right socket. Packets from the camera port never overwrite the map. The relay closes once connect finishes, so later SADP traffic in a live-view test simply goes unanswered. That should be fine, because the preview path uses the SDK connection, but it is worth confirming.

The tests should pin the real path end to end. The search test still asserts the password the camera ends up with. The preview tests should assert they reach their destination from a row added by the login, not by a stored entity. The acoustic test should also check that a device type derived from the SDK's reported low 16 bits opens the acoustic view.